The Room database implementation for the log table cannot be read or maintained today. It refers to its SQLite helper types, the migration types and the database calls through short names whose meaning is unclear (g_2, h_2, a_2, b_2, and methods such as z, I1, a2). Nobody can tell what clearAllTables or createOpenHelper do without tracing those names elsewhere. The class should be written against the standard androidx Room and SQLite support API under its normal names. The sibling game-log database and both open callbacks should be brought to the same state, so all of them build against one API. Behaviour must not change.

At the moment LogRoomDatabase_Impl imports a3.a_2, a3.b_2, d3.g_2 and d3.h_2 and calls the database through methods named z, I1 and a2. The context gives what each one means. clearAllTables gets the writable database and, inside beginTransaction and setTransactionSuccessful, runs "DELETE FROM `log_table`" through z. In the finally block, after endTransaction, it runs "PRAGMA wal_checkpoint(FULL)" through I1 and closes the result. If a2 returns false, it runs "VACUUM" through z. So z executes a statement, I1 runs a query that returns something closable, and a2 reports whether a transaction is open. createOpenHelper builds a RoomOpenHelper and hands a configuration to a factory with calls like h_2.b_2.a(configuration.a).d(configuration.b).c(openHelper).b(). That chain reads as builder(context).name(name).callback(callback).build(). The cause of the problem is only naming. The structure already follows a Room-generated implementation, so the fix is to name each type and member after the androidx API it stands for.

I map g_2 to SupportSQLiteDatabase and h_2 to SupportSQLiteOpenHelper, with h_2.b_2 becoming SupportSQLiteOpenHelper.Configuration. a_2 becomes androidx.room.migration.AutoMigrationSpec and b_2 becomes androidx.room.migration.Migration. The calls become execSQL, query and inTransaction. The DatabaseConfiguration fields a, b and c become context, name and sqliteOpenHelperFactory, and the factory method becomes create. I write the migration types out in full rather than importing them, to match how the game-log implementation writes them.

One alternative is to keep the short names behind a thin adapter layer. I reject that. These classes extend Room types such as RoomDatabase and RoomOpenHelper.Delegate, and their overrides have to match the real signatures, so an adapter adds a second vocabulary and fixes nothing. The names need to change in every file at once. GameLogDatabase_Impl, LogRoomOpenCallback and GameLogDatabaseCallback all use g_2 in the delegate signatures and in setDatabase and initInvalidationTracker. The RoomDatabase.Callback calls a, b and c become onCreate, onDestructiveMigration and onOpen. The unused b3 imports in the callbacks go away. The remaining files probably need the same sweep, and I still need to check that nothing else imports the a3, b3 or d3 packages.

The edge cases sit in clearAllTables and in the hashes, and I keep both exactly as they are. The checkpoint and VACUUM still run in the finally block after endTransaction, and VACUUM still runs only when no transaction is open. The assertNotMainThread guard stays first. The identity hash "96eda8e5824e6579c3893b244964c1cd" has to keep matching the value LogRoomOpenCallback writes into room_master_table, and the second hash stays unchanged. getAutoMigrations still returns an empty list and getRequiredAutoMigrationSpecs still returns an empty set.

A test should open the log database on a background thread, insert rows and call clearAllTables. It should then check that log_table is empty, that room_master_table still holds row 42 with the expected hash, and that calling it from the main thread is refused. Reopening an existing file should pass the identity check, which confirms the hashes were not disturbed. The game-log database should get the same check against game_log_table.